Some local variables in the audio and search screens have names that are opaque or misleading. One holds saved audio JSON but is called `s1`, and others hold search history or an audio id but are named after "hot" items. They should be renamed so each name says what the value is, with no change in behaviour.

In `NowAudiosCallback`'s fallback path, the code reads `AppConfig.get("gNowAudio")` into a local called `s1`. It parses that with Gson into an `Audio` and assigns it to `activity.audio`. It then sets `morningTitle`, `noonTitle` and `eveningTitle` to that audio's name. The name `s1` says nothing about the value. The comment above the restore already says this is the last saved audio, so I rename the local to `savedJson`. I leave the control flow, the config key, the comment and the parsing untouched, because this is meant to be a readability change only.

The same cleanup applies in `SearchActivity`. There the value loaded for `groupType == 2` goes into `loadAudio`, so `audioId` fits better than `hotId`. The JSON read from `gPreSearchHot` fills `historyWords`, so `historyJson` and `savedWords` describe it better than "hot". I keep the stored key names as they are so saved data still loads. No new test logic is needed. Existing checks that the fallback fills all three titles from the saved audio should pass unchanged.